Some variable and parameter names in the debris-particle code say something other than what the values hold, which makes the code harder to follow. The constructor's starting rotation has an unclear name. The bounce setter's argument is called "half" even though it is stored whole as the bounce strength. The ember's life fraction is called "hot" although it grows as the ember cools. The size setter has a misspelled parameter. Rename these so each name matches what it holds, without changing behaviour.

In Destroco, the constructor takes a quaternion called aShot and copies it into both giro and antes, so that the first frame interpolates from the launch rotation and not from identity. The name aShot tells a reader nothing, so I'm calling it giroInicial, which matches giro and says what it is: the starting spin. In quica the argument is called metade ("half"), but it goes straight into this.pulo with no halving. Naming it pulo and assigning this.pulo = pulo removes that false hint. In tamanho, veze is a typo of vezes ("times"), so I'll fix it.

The render colour code is the least clear. The value named quente is the clamped fraction (f_107224_ + pt) / f_107225_, which rises from 0 to 1 over the particle's life. The comment above it says the ember cools with age, so larger values mean colder, the opposite of "hot". I'm renaming it idade, so the green and blue formulas read as functions of age. Green drops from 0.97 by 0.50 over the whole life. Blue is capped through min(1, idade * 1.6). I'm leaving the formulas and the existing comment as they are.

The same cleanup is happening nearby. In VidaPera, w becomes alfa, and in QuebraTv, placa becomes trilho. Since every change is a local or parameter rename, callers such as the quica(2, 0.35f) chain are unaffected and no signatures change. A test only has to confirm that the result is identical: the same ember colour at given life fractions, the same bounce value stored, and the same initial orientation. Before finishing, I'll check that no stray reference to an old name is left behind.